The start screen's purchase-query callback is wired through interfaces and types with unclear names instead of the Play Billing library's own listener and result types. It should plug directly into the library's purchase-query call and forward its result to the start activity's handler, so the code reads and compiles against the real API.

StartDialogListener implements SweetAlertDialog.OnSweetClickListener and an interface with the unclear name U0.m_2. Its method a(U0.g, List) forwards to StartActivity$checkSubscription$1.handleBillingSetup and ignores the mode field. In StartActivity, queryPurchasesAsync gets a lambda that calls the companion's private handleBillingSetup. So the listener class and the activity reach the same handler by different routes, and the listener's types don't match what queryPurchasesAsync expects. I'll make the class implement PurchasesResponseListener and rename the method to onQueryPurchasesResponse(BillingResult, List). It will call StartActivity.handleBillingSetup directly, and I'll keep the comment noting that mode is ignored here.

For that Java call to resolve, handleBillingSetup in the companion has to become non-private and @JvmStatic. Then StartActivity can pass StartDialogListener(this, 0) instead of the lambda. That reuses the existing class, which already holds the activity, and it is better than keeping two parallel paths. PremiumBillingListener needs the same move to PurchasesResponseListener, PurchasesUpdatedListener and BillingResult. The List parameter stays raw, so the Purchase element type still needs a look on the Kotlin side. A test should check that onQueryPurchasesResponse passes the same result and list to handleBillingSetup for any mode value.